When a student's form is filled in and the user opens one of the sub-screens (attendance, the "yi" screen, the "lin" screen, the "out" screen) and leaves it with Back, the whole form is fetched from the server again. Whatever the user already entered, such as the exam score, is thrown away. Backing out of a sub-screen should leave an already-loaded form exactly as it was, so the user can go on and submit it. A retry should happen only if the form never loaded.

In onActivityResult, the Requestcode, Requestcodeyi, Requestcodelin and Requestcodeout branches call initData() whenever the returned intent is null, which is what a cancelled child screen gives back. initData() asks the server for the form for the "user" extra, and the server's values list then replaces valuesEntity. That list drives every sub-screen and the submit request, so pressing Back on any sub-screen wipes the user's edits as soon as the asynchronous reload lands. The copy loop that follows in each branch still runs at once on the current list, so the edits look intact for a moment before the reload overwrites them.

The reload is only useful when there is nothing to lose, meaning the form never arrived. So I'll keep the call but guard it with valuesEntity.isEmpty() in all four branches. A loaded form then keeps its edits, and a form whose first load failed still gets retried from a sub-screen. I considered removing the reload entirely, but that would lose the retry path. I'll leave the copy loops after the branch untouched. With null data the result fields keep their previous values, as before. The javadoc on initData() should also say it is only re-called before the form has loaded.

The test should pin down the cancel case on a form that has already loaded. After the exam score is corrected, the test opens the attendance include, has KaoQinActivity return RESULT_CANCELED with no data, and waits a moment. Then it submits and checks that no alert dialog appears and that the form finishes. That shows the corrected exam value survived and the form was not reloaded.